The provider class exposes three helpers, all named `a`, that callers cannot tell apart from the name. Callers like PKCS5DerivedKey read `provider.a()` with no hint of what they get back. I want descriptive names so the code is readable and overloads are not confused.

Today IBMJCEPlusProvider has three methods called `a`. The static `a(Class)` reports whether a class comes from the provider's own code source. `a(SecureRandom)` returns the given random, or the provider's own one when passed null. The synchronized `a()` lazily creates and returns the ICCContext. In PKCS5DerivedKey both the PBKDF1 and PBKDF2 derivation paths call `provider.a()` to get that context. I'm renaming these to isOwnClass, getSecureRandom and getICCContext. This is purely a rename. The lazy creation and the null fallback stay as they are.

Every caller has to follow. That means the two calls in PKCS5DerivedKey, the ChaCha20KeyGenerator constructor check, its key generation and engine init paths, and the ChaCha20 test. In ChaCha20KeyGenerator, the `(SecureRandom) null` cast existed only to pick the right overload, so it can go once the names differ. Other classes probably call these methods too and still need checking, because the build will catch any that are missed. The existing test should still pass with the new names: own classes accepted, String rejected.